On the view-all influencer screen, ad views are never reported. A runnable that should send a view count every 10 seconds is built when the ads load, but nothing ever starts it. It should run while the screen is shown and pick up again when the user returns to it. Also, when the screen resumes without a network, page one is fetched again and added after the rows already listed, so entries appear twice. Finally, a failed view-count request whose error has no message should be logged without crashing.

When the ads response arrives, the code sets up the view pager and assigns `autosave`, a Runnable that reports a view and reposts itself on `handlerAds` every 10000 ms. Its own comment admits that nothing posts it there, so it runs only if it is posted from somewhere else. I'll post it once, right after it is created. I'll also post it from `onResume` when it already exists, calling `removeCallbacks` first so a resume never leaves two copies queued. On the first `onResume`, `autosave` is probably still null because the ads call is pending, which the null check covers. I still need to check whether `onPause` or `onDestroy` removes the callbacks. If neither does, the runnable keeps reporting after the screen is gone. I should also make sure the ads request runs only once. If it ran again, a new `autosave` would replace the old one while the old one stayed queued, and `removeCallbacks` could no longer reach it.

In `onResume`'s else branch, the no-network path, `currentPage` is reset to 0 and `getRecommededInfluencer` is called. The success handler, though, always does `addAll` onto `arraylist_influencer`, so page one lands after the existing rows. I'll reuse the existing `isFiltering` flag: set it in that branch, and in the success handler clear the list once before adding, then reset the flag. This avoids a second flag. I need to look at `isFiltering`'s other uses to be sure they agree with this meaning.

`Log.e` gets `t.getLocalizedMessage()`, which can be null. I'll pass it through `String.valueOf` so a null message is logged as text instead of possibly throwing. A test should check three things: the report fires every 10 seconds after ads load and does not double up across pause and resume; an offline resume leaves a list with no duplicates; and a null-message failure logs without crashing.